On the price manage bill, when a recalculated price or tax price comes out identical to the value already there, the next manual price edit is silently ignored and the other price never updates. Every edit should always recalculate its counterpart.

The edit plugin probably follows the same pattern as EntProdManageEdit. Before writing a computed value, calTaxPriceByPrice and calPriceByTaxPrice set a flag so the write's own propertyChanged event does not loop back. The flag is only cleared by that event. When the computed value equals the stored one, no event fires, so the flag stays true and swallows the user's next change. I could try to detect "unchanged" before writing, but that duplicates the model's comparison. Clearing the flag right after setValue is simpler and correct either way, because the suppressed event is raised synchronously inside the write.

The price manage plugin's equivalent write paths still need a look so the same fix applies there. The test opens the bill and sets taxprice 11.30, which gives price 10.00. It then sets taxrate 13.004, which probably recomputes taxprice to the same 11.30 and raises no event. A following price of 20 must still give taxprice 22.60.